The "more" menu for selected cards sends its actions to the fragment that opened it through a separate action interface. The card holder screens (the people list and group members) now share one base fragment, and that base already knows how to send cards to a group, export, confirm deletion and share. The menu should drive these shared operations directly. Delete in particular should go through the confirmation dialog rather than removing cards straight away. Every screen that hosts the menu should behave the same, with no interface to keep in sync.

Today MenuClickListener looks up the action code for the tapped row in actionCodes and casts host.getTargetFragment() to CardActionHandler. Codes 0 and 1 call sendCards with true or false, 2 calls processCards, 4 calls deleteCards and 5 calls shareCards. Code 3 runs its own task and depends on RemoveGroupListener. PeopleFragment and GroupMemberFragment are moving onto BaseCardHolderFragment. That base exposes exportCards and showDeleteConfirm, and both take a RemoveGroupListener. The separate handler contract then adds a second layer, and its method names no longer match what the fragments implement.

I'll cast the target to BaseCardHolderFragment and call its methods. Codes 0 and 1 go to sendCardsToGroup with the same boolean, 2 to exportCards, and 5 to shareCards with the same NoOpCallback. For code 4 I'm choosing showDeleteConfirm over the base's deleteCards. deleteCards calls Util.deleteCards immediately. showDeleteConfirm opens DeleteConfirmDialogFragment with the ids under "cards" and "from" set to 0, and a delete from a multi-select menu should be confirmed. Code 3 and the trace ids stay as they are. The class comment has to say the target must be a BaseCardHolderFragment, and for code 3 also a RemoveGroupListener.

host.listener must now be a RemoveGroupListener for exportCards and showDeleteConfirm to compile, so I still need to check its declared type in the dialog host. The cast fails at runtime if any caller sets a target that is not a BaseCardHolderFragment, so every place that opens this dialog needs a look. Tests should confirm that each code reaches the intended base method with the right flag. They should also confirm that code 4 shows the confirm dialog, not an immediate delete, and that code 3 still works when the target is a RemoveGroupListener.